The API success code "10000" is written out as a string literal in many places across the app: activities, the Http core, and DeferredCallback. A change to it, or a typo in any one copy, would silently break success detection. We want one shared definition that every success check refers to.

In MyCenterActivity, both callbacks compare data.code against the literal "10000" before they update views and cache values. One is the user-info refresh and the other is the status fetch that caches getR1_Status. The same literal appears in other screens and in shared code. Http checks it before background work, and DeferredCallback uses it to decide between resolve and reject. Nothing ties these copies together.

I'll define the value once, as API_CODE_OK in the existing Config class, and replace each literal with it. I'm adding a Config import only where a file lacks one. I'm keeping each site's current comparison form. Some call data.code.equals(...), which still throws if code is null, while others use the literal-first equals. Normalizing these would be a behaviour change, so it belongs elsewhere. Other places may still hold the literal and need a search. A test should confirm that "10000" still counts as success and that any other code still takes the failure path.